The step counter counts a step as soon as the first accelerometer reading arrives, even if the phone has not moved. This happens every time the step page is opened, so simply visiting the page adds phantom steps to the day's total and the saved record. The first reading should only set the reference level, and only later shifts from it should count as steps.

In StepCounterListener, onSensorChanged averages the axes into acceleration and compares it against the baseline kept at smoothedAcceleration[X_AXIS]. Only that slot is treated as the baseline, and it moves only when a step is detected. Before the first event that slot probably holds its default value, likely zero. A resting reading near 9.81 or -9.81 is then far enough from it to pass the threshold and count as a step. Every time the page is opened a fresh listener starts from the same unset baseline, so each visit adds a spurious step.

I plan to add a baselineReady flag. On the first event the listener stores the computed acceleration as the baseline, sets the flag, and returns before step detection. Picking some fixed starting value would not work, because the resting reading depends on how the phone is held. The timing rule in lastStepTime is left alone. The test has to change with this. Three steps now need four readings, with the first only setting the baseline. After leaving and reopening the page, two readings should add exactly one step, taking the total to "4步". That checks that reopening no longer counts a phantom step.